The bank transaction list adapter looks up its views, colours and icons by raw integer resource IDs such as 2131232446. Nobody can tell which view or drawable a number points to. These values are not kept in step with the generated resource class, so a rebuild or resource change can silently bind the wrong widget or crash at runtime. The row binding should refer to its views, the dark text colour and the two income-type icons by their symbolic resource names. It should look and behave exactly as it does today.

Right now `convert` in `BankDetailListAdapter` calls `helper.getView` with bare integers to find the title, icon, bank name, time, price, the last-updated layout and its text. The fee line is set through `helper.setText` with another bare integer. The colour for amounts of zero or below comes from `ContextCompat.getColor` with a literal, and the two income-type icons are set through `setImageResource` with literals. Every one of these is a constant baked in at some earlier build. If the resource table shifts, the adapter keeps compiling and just points at the wrong thing. That is the real hazard, and it is also why the code is hard to read.

The fix is to import the app's `R` class and swap each number for its named reference. The views become `R.id.tv_title`, `R.id.iv_icon`, `R.id.tv_bank`, `R.id.tv_time`, `R.id.tv_price`, `R.id.ll_last_updated`, `R.id.tv_last_updated` and `R.id.tv_fee`. The colour becomes `R.color.text_dark_333`, and the icons become `R.mipmap.ic_income_type0` and `R.mipmap.ic_income_other`. I'll keep every condition exactly as it is: the fee test using `NumberUtils.toDouble(...) > 0` with the blank fallback, the `Double.parseDouble` amount check against the `#f26552` colour, incomeType 0 against the rest, and paymentType 1. This task is a naming cleanup, so mixing in behaviour changes would make it harder to review.

The main risk is mapping a number to the wrong name. I need to confirm that every ID I name actually exists in this row's item layout, and that the colour and mipmap entries exist under those names. If a name is missing, the build fails, which is far better than the silent mis-binding we have now. Other adapters use the same literal pattern with shared IDs like `tv_title`, `iv_icon` and `text_dark_333`. They should be converted the same way so the names stay consistent. Any adapter that already references `R` needs a look to confirm the import is in place.

A test should render one row with a positive fee and one with zero or unparsable fee. The first should show "手续费:" plus the fee, and the second should show empty fee text. It should also check that positive amounts get `#f26552` and others get `text_dark_333`. Finally, it should confirm that incomeType 0 gets `ic_income_type0`, any other value gets `ic_income_other`, and each view is the expected widget type.